The Messages tab only shows what is already stored on the phone. After a fresh login it has nothing to show for notices or homework, even when the school has unread items waiting. A push that arrives while the phone is offline also never reaches the tab. There is no way to open search from the tab either, so search has to be reached some other way. The tab should show the newest notice and homework message, with their unread dots. This should hold after login, after a push (online or not), and on return from a notice page. Its title bar should offer search.

Right now the fragment's refresh() looks up the selected student and, if there is one, reads the newest message and unread count for the two types, notice "0" and homework "3", from the local cache. Nothing fills that cache for this screen. The only path that stores messages is opening a list page such as NoticeActivity, which fetches and saves. MiPushReceiver builds a PushMessageBean with isRead "0" and broadcasts it to the list pages, but never writes it anywhere. So on a fresh tab the content views are empty, and a push only shows through the show-dot broadcast. Nothing persists it, so later reads of the cache miss it.

I want the tab to fill itself. refresh() should first show whatever the cache holds, so the screen isn't blank while offline. Then for each of "0" and "3" it should request the first page with the user id and message type. The result gets stored the same way NoticeActivity.geMessageList stores it, and then shown again. Copying that path keeps the stored rows shaped like the rows the list pages write, which matters because search and the list pages read the same table. I prefer this over having the tab hold server results only in memory. Keeping them in memory would split the data in two, and the dots would disagree with the lists.

For pushes, the receiver should also save the bean through BeanDao.createOrUpdate before broadcasting. The test's pushed notice reuses the fields of message m1 under a new messageId, "m9". The server later returns that same message, and the test expects it at position 0 in the list. Using createOrUpdate rather than a plain insert should stop the refetch from adding a second copy, assuming the stored key is the messageId. I still need to confirm that. If the network is down, the fetch has to fail quietly and leave the cached and pushed rows on screen. A null student still returns early.

Search moves onto the tab's title bar as a right-hand "搜索" text. It calls nextLayout() on the host activity, MainActivity or TabHostActivity depending on which one holds the fragment. I should check that both actually expose nextLayout() and that it leads to SearchActivity.

The tests need to pin several things down. On tab index 3, the notice content shows "陈老师发布了班级动态" and the homework content shows "新作业：小数乘法，请按时提交", with both red dots present, all without opening any list first. In the notice list, the row for "明天上午九点家长会" has a visible iv_little_reddot that actually has a drawable. For a push received with no active network, the tab shows "周五停课一天" and its dot. Once the network is back and the server also returns m9, the notice list has it at position 0. After the suspension-notice flow, pressing back returns to TabHostActivity, and the tab shows the current newest notice.

The search test should stop starting SearchActivity directly. Instead it goes back from the homework messages to the tab, clicks right_layout, and waits for SearchActivity. That way it covers the new entry point rather than skipping it.